Some settings callbacks do the wrong thing. On the labels screen, tapping a locked row does nothing useful and should open the purchase offer. After the interest tip preview, the user should go back to the map, whose menu shows the tip, instead of landing on a second preview screen. Users should reach the purchase offer and the map where they expect to.

ScreenActionLambda maps an int kind to a navigation call on its NavController. Its doc comment calls kind 15 a back action, but the switch has no case 15, so the labels screen's locked rows never navigate anywhere. Kind 11 navigates to action_route_previewsSecond, which is the wrong destination after the interest tip. For 15 I'll navigate with SettingsLabelsToPurchaseAction, a directions object rather than a bare id, probably so it can carry arguments to the purchase screen. That class needs to exist in the nav setup, along with its destination. For 11, navigating forward to the map would stack a second map instance. Popping back to mapFragment with inclusive false reuses the existing map, which matters because its menu is what shows the tip.

If mapFragment isn't on the back stack, popBackStack does nothing, so I need to confirm the previews are always reached from the map. The doc comment needs rewriting to cover both kinds. I also need to check that the labels screen passes kind 15 for locked rows and no longer treats it as back. A test should check that kind 15 lands on the purchase destination and kind 11 leaves the map on top of the stack with no duplicate.